The controls item binding no longer matches the classes it reads from. It calls accessors on the controls item, its settings and its state, and a typeface helper on the binding adapters, under names those classes do not provide, so the module does not build. The binding should read the same values and apply the same styling through the names the models and adapters actually expose. Nothing the screen shows should change: same text, colours, font sizes and bold buttons, refreshed under the same conditions. Several other generated bindings have the same mismatch and need the same alignment.

The binding pulls several values in executeBindings. From the controls item it takes a primary and a secondary text. From controlsSettings it takes text colours and a boolean that chooses between the text font and the icon font, along with the matching size, for valueText. From controlsState it takes text colours. The primary and secondary buttons get a bold face through BindingAdapters.setTypeface, and valueText gets the chosen typeface the same way. The dirty-flag masks are sound: 0x202, 0x246, 0x206, 0x312 and the 0x200 full-refresh bit. The problem is only that the accessor and adapter names it calls are not the ones the model and adapter classes define.

I match the call sites to the real API. On the controls item I call getLabel and getDescription. Both settings and state expose their colours as getTint. The font-mode flag comes from isEmpty. The adapter method is setFontFamily. I could instead add alias methods on the models that keep the old names. I don't, because that leaves two names for one property. It also cuts against what is happening elsewhere: the time-period, profile and toolbar bindings are being moved onto the names their models really use in the same way.

I want the null handling to stay as it is. When controlsSettings is null, controlsSettingsBooleanRealValue stays false, so valueText still gets the icon font at the large size. When controls or controlsState is null, the texts and colours stay at their defaults. The bold fonts are still applied only when bit 0x200 is set. I leave every mask untouched so that refresh timing does not change. One thing still needs a look: that isEmpty on the settings object means what the old text-mode flag meant. If it means the reverse, the font branch would flip.

Beyond getting the module to compile, a test should bind a controls item with a known label and description and check that they reach the text views. It should use settings with isEmpty set to true and to false and check which font family and size valueText ends up with. It should check that null settings give the icon font. It should confirm that both buttons get the bold font family after a full refresh.